The test stubs for the welfare menu endpoint spell out the whole paged envelope by hand, with a literal total and list wrapped around the single welfare group, across several test files. This duplicates the paging shape that other stubs already get from a shared helper, and it lets a hand-written total drift from the rows actually given. The welfare menu stubs should describe only the rows, with the count and wrapping done in one place, consistently across the card tests.

In the music card test the getWelfareMenu stub goes through answer with a hand-built string. That string holds total 1, a list, and one group "专属权益" with two sub-menus. A few lines below, caresMusicSeatList is already stubbed with page, which takes a count and the row objects. So the welfare menu is the odd one out. The same pattern shows up elsewhere: MusicCardDetailsTest.WELFARE carries its own envelope, ImageCardDetailsTest reuses it through answer, and ImageUtilsTest and UsedCardTest build the data wrapper by hand. I'm reducing WELFARE to just the group row and moving every welfare menu stub to page (or answerPage on Backend), with a count of 1, or 0 for the empty case. Keeping answer with a string that already contains its envelope would leave the total hard-coded beside the rows. That is exactly the kind of mismatch I want gone.

The row content stays identical. The group name, mast values and both sub-menu uuids W1 and W2 are unchanged, so anything that counts welfare rows or sub-menu items should still see two items. Because WELFARE is shared with ImageCardDetailsTest, that file has to switch to page at the same time. Otherwise it would send a bare row where a paged object is expected. After the change I'd rerun the affected card tests. They should still pass, since the stubs now produce the same paged response as before.